In the image preview screen, the downloading dialog's button does not stop the download. It calls the save routine again for the same URL, so the transfer keeps going or starts twice. The button should cancel the download that is in progress.

When a download event arrives and there is no `downloadDialog` yet, the code builds one with `DialogHelper.INSTANCE.createDownloadingDialog`, showing "Downloading：0%". Its click callback runs `DownloadUtil.saveImage(event.getUrl())`. That is the same call that probably started the download in the first place. So the user's attempt to back out starts another save, or at best does nothing useful, and the original transfer is never stopped.

The fix is to have the callback ask `OkDownloadManager.Companion.getINSTANCE()` to `cancelDownload` for that URL and the images directory from `DownloadUtil.INSTANCE.getImagesPath()`. I pass null for the third argument. I need to check that `cancelDownload` accepts null there and that the target path matches the one `saveImage` uses, or the task won't be found.

Because the dialog is created once, the callback keeps the URL of the event that first created it. A test should confirm that pressing the button stops the task and leaves no partial file behind.